The theme screen sets view visibility with bare integers: 0, 4 and 8. You have to remember what each number means to know which view is shown, hidden but still taking up space, or removed from the layout. That makes the empty-list toggle, the last-custom-theme card layout, the default selection mark and the check overlay hard to review, and easy to get wrong when edited. The screen should say its visibility intent by name, with exactly the same behaviour on screen, in line with the other activities getting the same treatment.

Today ThemeActivity passes raw integers wherever it changes visibility. The empty-state handler hides the list with 4 and shows emptyScrollView with 0, or the reverse. The ConstraintSet block that lays out cl_last_custom and cl_placeholder uses 0, 8 and 4. The code around the default image and the local file check sets lastCustomCheckLayout and defaultSelectImage with 8 or 0. The coroutine callback picks `hasLocal ? 0 : 8`. The behaviour is correct, but nothing in the text says that 4 keeps a view's space while 8 collapses it. That distinction matters in the placeholder branch, where the placeholder has to stay INVISIBLE so it still holds a slot in the row.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is the same. ConstraintSet.setVisibility takes the same values as View.setVisibility, so the View constants are the right names inside the constraint block too. I prefer this to a local helper such as a showIf(view, boolean) wrapper. That wrapper would hide the VISIBLE versus INVISIBLE versus GONE choice, and that choice is the very thing I want readers to see. The sibling activities (BackgroundPlayerActivity, ThemePreviewActivity, StartDownloaderActivity, PolicyActivity) are moving to the same named constants, so direct use keeps them consistent.

I have to be careful that each mapping is exact. 4 becomes INVISIBLE, never GONE, especially for list and emptyView. Swapping those would change the layout, because an invisible RecyclerView still measures while a gone one does not. In the hasLastCustom branch, cl_last_custom is VISIBLE and cl_placeholder is GONE. In the else branch, cl_last_custom is GONE and cl_placeholder is INVISIBLE. The ternary in the callback keeps its order, VISIBLE when hasLocal is true and GONE otherwise.

The ConstraintSet.connect calls still use bare 6, 7 and 0 for the sides and the parent. Those are anchor identifiers, not visibility values, so I keep them out of this pass and leave them as they are. Mixing them in would widen the review for no behavioural reason.

As for what else has to change, ThemeActivity needs android.view.View imported. It probably already has it because it deals with views, but I need to check before building, the same way PolicyActivity needs the import added. No other callers are affected, because no signatures change.

A test should pin down that behaviour stays the same. With an empty theme list, the list must report INVISIBLE and the empty view VISIBLE, and the reverse when items exist. When there is no last custom theme, the placeholder must be INVISIBLE, not GONE, and the last-custom card GONE. When a local file exists, defaultSelectImage must be GONE, and otherwise VISIBLE. The check layout must follow hasLocal. Checking these states through the activity, rather than only compiling, catches any slip between INVISIBLE and GONE.